CustomWebViewDialog carries awkward leftovers. It sets a transparent background with a raw hex literal. It also exposes a public static getDialog(CustomWebViewDialog) helper, and its own submit button reaches the dialog through that helper instead of the field. The class should read plainly and expose only what it needs, with no change in behavior.

The webview gets its background from the literal 0x00000000, which is fully transparent but takes decoding to see. Color.TRANSPARENT says the same thing by name and is probably the same value, so the rendered result stays the same. The submit listener is an anonymous inner class. It calls getDialog(CustomWebViewDialog.this).dismiss(), a static method that only returns the instance's dialog field. The inner class can read the enclosing field directly, so the indirection adds nothing.

I will dismiss through dialog directly and delete the static accessor. The ordering has to survive: onClickSubmit() runs first and dismiss follows, so the callback still sees the dialog open. CustomTwoWaysDialog has the same accessor pattern, and its accessor goes too. getDialog is public, so I still need to search the project for outside callers. Any I find have to move to something else first, or the build breaks. Color may need an import.

The existing click ordering is what a check should pin down. The sequence onClickSubmit then dismiss should stay fixed, and the background should stay transparent.